The banner-ad loading coroutine, and its sibling coroutine bodies for native ads, the dashboard ad, the photo-size log and the image-to-bitmap conversion, are written against base and continuation types and method names whose meaning is unclear. That makes them hard to read, hard to reason about and awkward to call from ordinary Kotlin coroutine code. They should be written against the standard Kotlin coroutine types and method names, with the same ad and image behaviour as today.

Today `BannerAdLoader` extends `s7.i_2`, takes a `q7.e_2` completion, and overrides `c`, `i` and `k`. `c` builds a fresh loader from `context` and `bannerState`. `i` casts its first argument to `J7.A_2` and its second to `q7.e_2`, calls `c`, and runs `k(Unit.INSTANCE)` on the new instance. `k` calls `G5.AppUtils.W2` on its input, then sets `BannerAdHidden` for premium users or when the connectivity check fails, and in those cases requests no ad. These are the roles of `SuspendLambda`'s `create`, `invoke` and `invokeSuspend`, with `Continuation` as the completion type. So I plan to extend `SuspendLambda` and use those names. I will keep `super(2, completion)`, the fresh-instance-per-call pattern and the body of `invokeSuspend` unchanged. Adding a thin wrapper on top of the current types would only add another layer of unclear names.

One edge case: the loader never stores its receiver, so `invoke` can pass `p1` straight into `create` without the `J7.A_2` cast. Because the cast goes away, a receiver of the wrong type no longer throws a `ClassCastException` at this point. `AdLoaderEffect`, `DashboardAdEffect`, `PhotoSizeLogger` and `ImageProxyToBitmap` need the same conversion. The two effects do keep their receiver, so they should treat it as `CoroutineScope`. Places that construct these classes with a `q7.e_2` argument, or call `c`, `i` or `k`, probably need a look. A test should pin down three things: `invoke` builds a new loader for each call, premium users get `BannerAdHidden` with no ad request, and a failing connectivity check gets `BannerAdHidden` with no ad request.